The delete action in the record dialog launches its coroutine through `androidx.lifecycle.G.f(viewModel)`, and the view models extend `K_2`. Both names say nothing about what they are. This call site should obtain the view model's coroutine scope through the readable lifecycle API, and view model code should stay consistent and easy to follow.

In `ClickRunner`, when `medicalRecord` is not null, the delete path launches `DeleteRecordTask` with `BuildersKt.launch(G.f(viewModel), ...)`. Whatever the record, it then sets the `b0_2` state to false and calls `c()` on the `i2.a` follow-up. `G.f` is an unclear name for what is used as the view model's scope. I am switching to `ViewModelKt.getViewModelScope(viewModel)` and changing only the import. The launch arguments, the null check and the follow-up order stay the same. I am doing this rather than wrapping `G.f` in a local helper, because a helper would keep the unclear name alive underneath.

The same replacement has to happen everywhere else. That covers `FocusCleanupAction`, `RecordValueAction`, `ImageEditViewModel` and `HospitalViewModel`, where `K_2` becomes `ViewModel`, and the test helpers, where the factories' `a(...)` calls become `create(...)`. The existing `deleteRemovesTheSelectedRecord` test should still pin down that only the selected record is removed. It now launches through `getViewModelScope`.